Each remote screen's test repeats the same leave-prompt sequence: back key, No keeps the screen, close item, Yes finishes with result 513. The copies have drifted (0x201 versus 513, title versus body text, different menu triggers). One shared check is wanted so every screen is held to the same behaviour.

In the B909 test, after the PC sends the 48 command, the test presses back and expects the prompt. It clicks No and checks the screen is not finishing. It then clicks the close menu item, clicks Yes and checks for result 0x201. That value is 513 written in hex. Unlike some sibling tests, it never checks what the prompt says. So the copies check slightly different things, and a text regression on B909 would go unnoticed.

I am moving the sequence into a static helper on the test class Ui, taking any Activity, and calling it from the B909, B912, LED and MCU tests. The helper also asserts that the contentView text matches PopMsgWarningText, so B909 gains that check. It uses clickMenuItem throughout, where B912 called onOptionsItemSelected with a RoboMenuItem. The now-unused KeyEvent and RoboMenuItem imports go. In this B909 file I still need to check whether KeyEvent is used elsewhere before removing its import.